Stopping the quality adaptation on a local video stream does not actually detach it from that stream. Control-frame callbacks keep arriving afterwards, and each new start registers yet another handler on the stream. Late callbacks can also try to set the encoder bitrate after the local media has been cleared, which crashes. Stopping should fully disconnect the adaptator, and a callback that races with stop must not fail.

Today startMonitoringLocalStream registers an anonymous IAction1<MediaControlFrame[]> on localVideoStream through addOnRaiseControlFrames. It keeps no reference to that handler or to the stream. stopMonitoringLocalStream only flips isMonitoring to false and nulls localMedia. So the handler stays attached for the life of the stream and still fires. It holds a reference back to the adaptator, which probably keeps it alive. Every restart stacks another listener on whatever stream is passed in. The handler's early check ("Monitoring has been stopped") hides most of this, but there is a window between that check and setLocalMediaEncoderBitRate. In that window stop can null localMedia, and the unguarded localMedia.getVp8Encoder() then throws a NullPointerException.

My plan is to keep the stream and the listener in fields when monitoring starts. On stop I call removeOnRaiseControlFrames with the same instance, then clear both fields along with localMedia. The handler must be built as a named object rather than inline, because removal needs the exact instance that was added. Relying on the isMonitoring flag alone is not enough: it leaves the registration and the leak in place. In setLocalMediaEncoderBitRate I read the volatile localMedia once into a local variable and return if it is null. Reading it once, not twice, avoids checking the field and then dereferencing a value another thread has since cleared. I should confirm that removeOnRaiseControlFrames exists on VideoStream with a matching signature.

Tests should show three things. After stop, the stream no longer holds the listener, so raising control frames triggers no bitrate change. A start, stop, start sequence leaves exactly one listener registered. A callback that reaches the bitrate setter after stop should return quietly instead of throwing.